Several files import shared flow and dialog helpers under misleading aliases. For example, createSharedChannelFlow is imported as singleEventFlow, and setDialogNegativeListener as setDialogDismissListener. Readers think they are calling a different helper with different delivery semantics. Call sites should use the helpers' real names so it is clear what each one does.

In this view model the helper createSharedChannelFlow is imported as singleEventFlow, and gameUiModels is built through that alias with viewModelScope, extraBufferCapacity of 1 and DROP_OLDEST. The name "single event" suggests exactly-once delivery. The comment above the field describes something else: emitting does not suspend, and only the latest pending model is kept. Elsewhere, the same alias points at a different function, createSingleBufferFlow. So one name stands for two helpers, and a reader can't tell which one is meant without checking the imports.

I'm dropping the alias rather than renaming the underlying helper, because renaming it would touch shared code and every caller. Import aliasing is the source of the confusion. The type parameter and arguments stay as they are, so behaviour does not change and only the compile needs to pass. Other files that carry similar aliases need the same treatment: the ProfileEdit, EvviNex and PromoWeb view models, and the fragments that alias the dialog listeners. Any remaining alias, such as the SingleEventFlow import alias, still needs a look.